The static accessor on UserBean that returns the cached logged-in user is named getDistance, which says nothing about what it does and misleads anyone reading call sites. It should carry a name that says it returns the login user, with every caller updated to match.

UserBean.getDistance reads the login cache file at FILE_CACHE_LOGIN and returns the stored user, or null when the file is missing. Callers across the app use it as "is someone logged in, and who". In this activity, loadUserInfo fills the username field from it and uploadAvatar builds request params from it. The name reads like a geographic measurement, so the call sites are hard to follow. The method is fine; the problem is only the name. I'll rename it to getLoginUser and keep its body and null contract unchanged.

A deprecated alias would let old call sites keep compiling. But the method is static and internal to the app, so I'd rather update every caller in one pass than keep a misleading name alive. That includes the editing activities, search pages, handlers, the push receiver, and the background service. NewsHandler calls it and ignores the result; I'll just rename that call too. No test is needed beyond compiling, and checking that no reference to the old name remains.